When no identifier can be read, getDeviceId() builds a fallback ending in a random UUID on every call. The same device then reports a different ID each time within one run. Anything that keys on the device ID can't recognise the device. The fallback should stay the same for the whole process lifetime.

Right now getDeviceId() tries earlier sources to fill mac. If mac is still null, it builds a value in a try block, and the branch depends on Build.VERSION.SDK_INT being at least 26. That value ends in UUID.randomUUID(). If reading the serial throws, the catch uses a bare UUID. Nothing keeps the result, so each call makes a new random ID. That is the cause. I'll keep a private nullable fallbackId in the companion object, next to wakeLock. Before the fallback is built, mac takes fallbackId if one exists. After either branch of the try/catch, the result is stored.

I'm keeping the value in memory rather than persisting it, because the goal is only one stable ID per process. The ID will still change on restart, and the comment should say so. The earlier sources keep their priority, because the cache is only read when they give null. Access is not synchronized, so two threads calling at once could each make their own UUID. That is probably acceptable, but callers should be checked. A test should call getDeviceId() twice with every earlier source null and expect the same value, including when the serial read throws.